The saving target flow returns its outcomes as bare integer result codes, such as 100 when the intro is dismissed and 101 to 104 for created, updated and deleted. Senders and receivers have to agree on these numbers by hand. These outcome codes should be named in one place so they cannot drift apart.

Today the intro fragment's finishWithResult reads the "finish_intent" parcelable from its arguments. It puts the literal 100 into "extra_result" and starts that intent. MutationsAccountFragment, in its onActivityResult handling for REQUEST_OPEN_SAVING_TARGET, compares resultCode against 101, 104, 102 and 103. Only the comment there says anything about the numbers, and it names just 102 and 103. If a sender and a receiver ever disagree, nothing flags it. I want named constants on SavingTargetFlowActivity, since that is the flow's entry point and both sides already deal with it. The constants are RESULT_CODE_TARGET_NOT_CREATED, _CREATED, _CREATED_WITH_PERIODIC_DISMISS, _UPDATED and _DELETED.

The values must stay exactly as they are (100 through 104) so that behaviour does not change. In the intro fragment the 100 becomes the not-created constant. Other numbers in the receiver, such as 121, 1003 and 1004, do not belong to this set and stay literal for now. A test should confirm that the intro still delivers 100. It should also confirm that each constant still leads to the same reload, toast or delete handling as before.